Clicking an action type in the transaction action popup does not reliably toggle it. Depending on how the setter treats its input, the click can lose the selection or fail to register as a change, so the summary text and anything watching the selection can drift from what the user picked. Each click should cleanly add or remove that one action.

The click handler toggles `selectedVal` directly inside `savedSelectedActionTypes`. It then hands that same list to `setSelectedActions`, relying on the setter to copy it and rebuild the text. That aliasing is fragile. If the setter clears its stored list before copying, passing the list to itself probably empties it. If it compares the incoming list with the stored one to decide whether anything changed, the two are already identical, so no change is seen. Either way the internal state has been altered before the setter runs its own logic.

I will build a fresh `ArrayList` from `savedSelectedActionTypes`, toggle `selectedVal` in that copy, and pass the copy to `setSelectedActions`. The setter then stays the single place that updates the stored list and the text. I prefer this to special-casing self-assignment inside the setter. The null guard on `selectedVal` and the `popupList.repaint()` stay as they are. A test should toggle an action on and then off again, and check the selected list, the text and any change notification after each click.